The result screen's setup code carries small bits of noise. There is a redundant cast on the toolbar lookup, a one-use temporary for the score, and a needless String.valueOf in the title. I want it tidied to match the cleanup across the app, with the score and title left exactly as they are.

Right now onCreate casts the result of findViewById to Toolbar, which the generic signature already makes unnecessary. It stores right * 4 in a local ma that is used once, in the percentage expression, and it builds the title with String.valueOf(right). The behaviour is fine. The code is just noisier than it needs to be, and the same kind of cleanup is going through other activities and Utils. I will drop the cast, inline right * 4 into the percentage expression, and let string concatenation handle the int in the title.

The one thing I must not touch is the arithmetic. Operator precedence keeps right * 4 - wrong the same as ma - wrong. The total == 0 guard stays, and so do the integer-division truncation and the possible negative result that the comment describes. A quick check should pin the comment's own example of right 10, wrong 4 and total 20 to 45, a total of 0 to 0, and the title text to "Right Answers " followed by the count.